The Dagger factory classes in the host DI package import a bare `inject.Provider` and call the unclear `dagger.internal.b_2.e` helper for null-checking. They should use the standard Provider type and Dagger's public null-check call, so the package builds against the real Dagger and javax.inject libraries.

Right now CartRepositoryFactory, like the other factories in this package, implements a `Provider` imported from `inject`. Its static `provideInstance` wraps the module result, here `serviceModule.provideCartRepository(batchExecutor)`, in `dagger.internal.b_2.e`. Neither `inject.Provider` nor `b_2.e` is a name the standard libraries offer, so the factories probably fail to resolve against a normal Dagger setup. The fix is to import `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That call keeps what the wrapper appears to do: it rejects a null from an `@Provides` method and otherwise passes the value through.

I won't add a local null-check helper. That would drift from what Dagger generates, and a hand-rolled check gives a weaker error message. The same two edits apply to every factory in the package: Cache, Context, Application, Retrofit, Gson, OkHttpClient, CookieJar, the Login, Order and Cart services, and the others. I also need to check that the Dagger version on the build path has `checkNotNullFromProvides`. A test should confirm that `provideInstance` returns the module's value, and that it throws when the module returns null.